On the position manager screen, two things break. When a refresh returns an empty job list, the old jobs stay in the backing data. Sorting jobs by time crashes or misbehaves because the time strings are not turned into numbers correctly. An empty result should leave nothing behind, and sorting by time should work.

In the response handler, when the returned list has no items, the code shows noDataLayout and hides mPullListView, but mDataList is left as it was. Any later use of mDataList, such as an adapter refresh or a load-more offset, probably still sees the previous jobs. Clearing mDataList in that branch keeps the data in step with what the empty view shows.

The comparator has a worse bug. Integer.getInteger looks up a system property by name and does not parse the string. It returns null here, and unboxing that null into an int throws a NullPointerException. The fix is to parse the time. I use Long.parseLong rather than Integer.parseInt because the time is probably an epoch value that can exceed int range. The empty check only covers object1, so an empty or non-numeric time on object2 would still throw, and that is worth a look. Tests should check that an empty response clears the list and that sorting works with large timestamps.